The invite history screen's fields and views have names that do not match what they hold. The field called inviteUrl holds today's invite count. The view called dateView shows the cumulative total. Anyone reading or changing this screen gets misled. Please rename them so each name says what it holds: authorisation end date, today's invite count and cumulative invite count. What the user sees must stay exactly the same.

Right now the load thread writes END_TIME into inviteCount, INVITE_COUNT into inviteUrl and DELAY_COUNT into inviteText. A comment even admits that the keys do not match the fields. The update runnable then puts inviteCount into totalView under the final_invite_time label, inviteUrl into countView under today_unfinished_count, and inviteText into dateView under days_count. The data is correct, but every name points at the wrong thing. I will rename the string fields to authEndTime, todayInviteCount and totalInviteCount. The views become authEndView, todayCountView and totalView, and their Javadoc is fixed to match.

I keep the layout IDs invite_total, invite_count and invite_date as they are. Renaming them would also mean editing the layout XML for no change in behaviour, so each view is simply bound to its existing ID. The load thread and the update runnable have to be updated in step, including the "0" marker the thread sets when there is no JSON, which now goes into authEndTime. The thread's stale comment about mismatched keys can go. The fallbacks stay the same: an empty date becomes "", and empty counts become "0". A test should feed JSON with all three keys and check that each labelled line shows its value. It should also check the no-response path, where the no_uninvited toast still appears.